Some local variable names in the customizing parts screen get in the way of reading it. The image slider is held in a variable called mInfiniteLayout. That name has a field-style prefix and points to a different widget. Each inflated detail row is called letemp, and its title view is called ttitless. A reader has to check the type or the layout to learn what each one is. I want these locals to have plain names that say what they hold, matching the cleanup going on in other activities. Behavior must stay exactly the same: the same slides, the same duration and indicator, and the same expandable rows.

In the customizing parts activity, the slider is found by R.id.slider and stored in mInfiniteLayout. It is given the Default transformer, the Center_Bottom indicator and a 4000 ms duration. Its sliders are cleared, and then one slide is added per entry in cuspart.customizingPartsImage. Further down, each detail item inflates R.layout.item_expand into letemp and pulls out exlayout, rlheader, imgheader, ttitless and tbody. It sets the title and body text, collapses the view, and adds letemp to binding.lldetailcontainer. The logic is fine. The names are the problem. mInfiniteLayout reads like a member field and names a widget the code does not use. letemp says nothing about what it is. ttitless looks like a typo.

I'll rename mInfiniteLayout to slider, which matches its id, and letemp to row, since it is one row in the detail container. The same "row" naming is being used for the inflated item in the other-info activity. I'll rename ttitless to ttitle to match its view id R.id.ttitle.

I considered whether ttitle clashes with binding.ttitle. It doesn't, because the binding one is always reached through binding. The local sits inside the per-item block, so nothing in scope is shadowed. I'm leaving exlayout, rlheader, imgheader and tbody alone because they already match their ids. I also considered converting the vars to vals. I'm keeping this to renames so the change carries no behavioral risk, and var versus val can be handled separately.

Every use has to follow each rename. For the slider that means the setPresetTransformer, setPresetIndicator, setDuration, removeAllSliders and addSlider calls. For the row it means the five findViewById calls and the final addView. For the title view it means the text assignment. I need to make sure no stale reference is left, though the compiler will catch any I miss. The comments already describe behavior rather than variable names, so they stay as they are.

There is nothing new for a test to pin down. At most I'd check two things. The slider should get exactly one page per image, and zero pages when the image list is empty. Each detail item should add one collapsed row showing its own title and body.